View lookups across the app's activities and fragments, including the home screen, need an explicit cast on every call, such as (TextView) findView(...). This is noisy and repetitive, and it makes binding code harder to read and maintain. Binding a field should read as a plain assignment, with the view type taken from the field or variable it goes into.

In HomeFragment.initViews, each field bound with findView(v, id), such as flashView, nameText, avatarImage, courseTabImage and refreshLayout, has a cast around that call. The cast exists only because the helper returns a plain View. The same pattern repeats in the other screens, including the clickable-view lookup. I want the casts gone in every caller. That probably means the shared base lookup helpers, findView and findClickableView, return a type inferred from the assignment target instead of View, which is less churn than adding a typed helper per widget. Once they do, this fragment just drops its casts. The unchecked cast then happens inside the helper, so a wrong id or type still fails with a ClassCastException at the assignment, as it does today.

Inference takes the type from the declared field. So refreshLayout has to stay declared as SmartRefreshLayout, or refreshLayout.a(...) will not resolve. The base classes, and any other callers I have not updated yet, need a look. A test should confirm the project compiles and that each screen still binds its views and refresh listener with no change in behaviour.